The Home activity, and a few classes around it, pass bare literals to Android APIs where the platform provides named constants. Examples are a toast duration of 0, an intent action written as the string "android.intent.action.VIEW", and dialog backgrounds built from ColorDrawable(0). Elsewhere there are SharedPreferences modes of 0 and an SDK check written as "> 20". Readers have to know or look up what each number means, and lint flags several of these calls. The code should express the same behaviour through the platform's named constants, so that intent is obvious and nothing changes at runtime.

Home passes literals straight to Android APIs in several places. The toast shown after mDevicePolicyManager.removeActiveAdmin uses a duration of 0. The rate-me handler for R.id.ratemerel builds its Intent from the string "android.intent.action.VIEW", and so does the rate button's click listener in the upgrade popup. Three dialogs set their window background with new ColorDrawable(0) to get a transparent backdrop. Each literal works, but only if the reader already knows what 0 means in that context. Toast.makeText even takes an annotated duration, so lint warns about the bare 0.

Every replacement has to keep the exact value. Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". Color.TRANSPARENT is 0, fully transparent black. So the swaps are behaviour-neutral. For the colour I need to import android.graphics.Color, because Home currently imports only Rect and Typeface from that package. Another way to get a transparent background is a drawable resource or setDimAmount. I won't use either, because they would change more than the meaning of the code. The aim is readability with identical output.

The same pattern appears outside Home, so I'll fix it together with this. MyService, ShakeLock and LockScreen all open the "lockapp" preferences with mode 0. That becomes Context.MODE_PRIVATE, which is also 0, so all three still open the same file in the same mode. LockScreen has a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is written out, that half of the comment is redundant, so I'll keep only the note that MyService reads the same file. In DoubleTapService the check SDK_INT > 20 becomes SDK_INT > VERSION_CODES.KITKAT_WATCH, which is 20, so the comparison stays strict and has the same boundary. The body of that if block is empty. I'll leave that alone, because changing it is outside the scope of this cleanup.

There are no real edge cases beyond confirming the values match. The string literal and the constant are the same string, so nothing that filters or resolves the intent can notice a difference. The toast duration still means short, and the dialogs still draw a transparent background behind their custom layouts. I should also search the project for other getSharedPreferences(..., 0) calls, raw action strings and bare toast durations, so the cleanup is consistent. I won't assume it has already been done everywhere.

Since behaviour is unchanged, a test adds little beyond compiling and a quick manual run. If I do add a check, it should assert that the rate action launches an intent whose action is ACTION_VIEW and whose data is the Play Store URI. It should also assert that the "lockapp" preferences written by LockScreen or ShakeLock are still readable by MyService. That would catch an accidental change of mode or file name.